The main application class is named Milebex_2, with a "_2" suffix that means nothing. It shows up in every import, field, constructor and static call across the codebase, and ElviVik_2 has the same problem. Rename the class to plain Milebex so the code reads cleanly.

BeltarixAlarmsManager imports Milebex.Milebex_2, keeps it in its milebex field, and takes it as the constructor parameter. Nothing in the alarms logic depends on the suffix. It is only the name of the type. I'd rather rename the class itself than add a Milebex alias or a subclass, because a wrapper would leave two names for one type. A single rename across the project keeps one clear entry point: ApplicationLauncher constructs it, and ElviVik extends it.

The same pass has to reach every file that uses the name. That includes static calls like isLiteVersion, getApplicationName, getApplicationVersion, getServiceInterface and SAVE_FORMAT_VERSION, the launcher runnables, the SensorListInterface factory, and the test's Preferences.userNodeForPackage. SplashScreenRunnable calls an odd accessor, access$000. I'll switch it to call showSplashDialog directly, which probably needs to be made reachable from the package. Once everything is renamed, the build should compile with no leftover references to Milebex_2. A test should confirm the alarms manager still builds its observer when given a Milebex instance.